When one LevelScreen instance is destroyed while another is alive, or when a new instance resumes while an old one's handler is still set, the static handler points to the wrong activity or gets cleared. Messages sent through it then reach a stale screen or are lost. The static handler should always belong to the currently resumed LevelScreen.

Right now onResume only creates a handler if the static `handler` is null. If an older LevelScreen left its handler in place, the newly resumed instance keeps using a handler whose callback closes the old activity, not itself. onDestroy has the opposite problem: it sets `handler` to null unconditionally. So if an old instance is destroyed after a new one has resumed, it wipes out the new one's reference, and senders lose their route to the live screen.

I'll keep a per-instance field recording the handler this activity installed. onResume always creates a new handler and assigns it to both the static and the instance field, so the most recently resumed screen owns the static reference. onDestroy clears the static only when it still equals this instance's handler. A test should resume two instances, destroy the first, and check that the static handler is still the second one's and that a message closes the second screen.